In the product search results, rows for items not in the basket sometimes show the plus/minus quantity controls instead of the buy button. This happens when a row is reused after showing an item that was in the basket. The decrement button also lets the quantity drop below zero: tapping minus again at 0 shows -1 and lower. When the count reaches 0, the buy button comes back but the plus/minus section stays visible as well. Each row should reflect its own item's basket state, and the quantity should never go negative.

In onBindViewHolder, visibility is only set when singleItem.getInCart() is true. It hides btnAddToBasket and the progress bar, shows section_plus_moins, and sets the quantity text to 1. A not-in-cart item keeps whatever the recycled holder had, so a view that last showed an in-cart product keeps showing the quantity controls. The fix is an else branch that shows btnAddToBasket and hides section_plus_moins. I could rely on the layout defaults instead, but recycling makes that impossible, so both states have to be set explicitly on every bind. I'm leaving the hardcoded quantity of 1 alone here. It is a separate issue.

The minus handler reads panierProduitsFinal through db.getProduitPanierByIdProduit, then parses qtyInBasket and subtracts 1 with no floor. Once the count hits 0, the row is removed with deleteCountry and the item is marked out of cart. A later tap still decrements the text to -1. I'll add an early return when panierProduitsFinal.getQuantiteProduit() is 0, placed after the text colour and progress bar are reset so the spinner never stays stuck. I still need to check what the lookup returns once the row is deleted. Probably it gives an object with quantity 0 rather than null, but if it can be null this check would throw. Clamping the parsed text at zero is the other option, but it would still run the delete path against a row that no longer exists. The stored quantity is the better guard. In the reach-zero branch I also hide section_plus_moins when the buy button is shown again, so the two controls never appear together.

Tests should cover four cases. An in-cart row that is recycled for a not-in-cart item shows the buy button and no quantity section. Decrementing to 0 shows only the buy button. Further minus taps leave the text at 0 and make no delete call. The progress bar ends hidden on the early-return path.